Many presenter callbacks crash when a network response arrives after the user has left the screen. In MinePresenter, every success and fail callback except the version check calls getView() and uses the result directly. If the view has detached by then, the app throws instead of dropping the result. The same pattern appears in other presenters, such as the group chat, friend, user area, invite and auth presenters. Late responses should be ignored quietly whenever the view is gone, so that leaving a screen mid-request never crashes the app.

Today MinePresenter fires async requests through its model implementations: updateUserAvatar, getUserInfo, getPhoneCode, updateMobile, the nickname, sex and area updates, logoff, and commitFeedback. Each anonymous CallBack's success or fail method calls straight into getView(). The javadoc on checkNewVersion says so outright: only that method checks getView() for null, because the check may finish after the view is detached, and the other callbacks would throw in that case. So the failure is already understood and is fixed in one place only.

The cause is that BasePresenter's getView() can return null once the view detaches. The requests have no cancellation, so their callbacks still run afterwards. Any callback that dereferences the view then raises a NullPointerException. That happens on both paths: a late success such as updateUserSexSuccess, and a late showError.

I want to use the approach checkNewVersion already uses: wrap each view call in a getView() != null check and do nothing otherwise. I could instead cancel requests on detach, or add a helper in BasePresenter that hides the check. Cancelling would mean changes in the impl and network layers that I'd have to look at first. A shared helper would touch every presenter's base class at once. The explicit inline guard matches existing code, most visibly the one guarded fail in GroupChatPresenter's guarantee group list. It keeps the change mechanical and easy to review. I'll write it with braces consistently, even where the older code omits them.

There are some edge cases. The guarded callbacks call getView() twice, once to check and once to dispatch. That is fine as long as callbacks arrive on the main thread and detach also happens there. That's probably true here, but it's worth a glance at how the impls deliver results. Dropping a late success means side effects the view would have triggered, like updating a displayed avatar URL or handling logoff, simply don't happen. That is acceptable because the screen is gone. The server-side action has already completed either way. Where a callback leaves a blank line after showError, as in getUserInfo's fail, that spacing can stay.

The checkNewVersion javadoc has to change. Its claim that the other callbacks call getView() directly will no longer be true. It should just say the check can finish after detach and, like every callback here, reports nothing then. The same sweep belongs in GroupChatPresenter, whose comments also describe the unguarded state and the single guarded fail path. Those comments must go as the guards arrive. UserAreaPresenter, MineInvitePresenter, FriendPresenter and MineAuthPresenter need the same treatment, and I'll scan the remaining presenters for any getView() dereference inside a callback.

A test should attach a fake view, detach it, and then drive each callback's success and fail with a stub impl. It should pin down that no exception escapes and the fake receives nothing. A second case should confirm that with the view attached, each success method and showError are still called exactly once with the passed data or error string. That covers both the crash and any accidental loss of normal delivery.